In the session view model, the repository it is built from is exposed as a public field called `accounts`. Because the same class also handles `Account` objects and lists of them, lines like `accounts.signedIn` and `accounts.current` read as if they act on a collection of accounts rather than on the repository that holds them. This makes sign-in and session-expiry code harder to follow and easy to misread. The field's name should say that it is the accounts repository, wherever the class reads it and wherever other code reaches it. Behaviour must stay the same.

SessionViewModel takes an AccountsRepository through a constructor property named `accounts`, exposed with @JvmField. It passes `accounts.scope` to the ErrorSink2 superclass. It builds `loginField`, `stepField`, `accountManager`, `errors` and `pendingLogin` from the repository's members. It also hands the repository to QrLoginStepListener in `signInWithQr`. In `use` and `forgetExpiredSession` it reads and writes `accounts.signedIn` and `accounts.current`, which sit right next to local values of type Account and List<Account>. In `forgetExpiredSession` a local `account` sits beside the property `accounts`, one letter apart. That is the confusion I want gone.

My plan is to rename the property to `repository`. I considered other names. `accountsRepository` is accurate but long, and the type already says what kind of repository it is. Keeping `accounts` and adding a comment would not help, because the call sites are where the misreading happens. The rename is purely mechanical. Every read goes through the renamed property: the superclass argument, the field initializers, the getter and setter of `pendingLogin`, the listener argument, and the list updates in `use` and `forgetExpiredSession`. None of the logic changes. The order of `signedIn` before `current` in both methods stays as it is. So does the early return when there is no current account, and the `account.close()` after removal.

The risk sits outside this class. Because the property is a public @JvmField, any Kotlin or Java code that reads `sessionViewModel.accounts` will stop compiling, so I still need to search the project for such uses. Anything that reaches the field by name without the compiler's help, through reflection or data binding, would fail quietly instead, so that needs a look too. Inside the class, I have to make sure no stray `accounts.` reference remains. A leftover one would not compile here, so the compiler should catch it.

Since behaviour is meant to be identical, tests only need to confirm nothing moved. After `use`, the new account should be appended to `signedIn` and set as `current`. After `forgetExpiredSession` succeeds, the account should be dropped from `signedIn` and `current` should fall back to the first remaining account, or null. With no current account, nothing should happen. A QR sign-in failure should still clear `stepField` and report the error. A clean build of the whole project is the main check that every caller was updated.